When a bot climbs back up a mining staircase whose top has been cut off, it can be already level with the surface and still not treat the climb as done. It can also step onto unfilled floor cells. The climb should finish once the bot is back at the shaft's top, and the floors under it should be solid.

In QuestActivities, the walk-back-up step finishes only when `step <= 0`. On each pass it fills just `up.below()`, the floor of the next stair cell, and then calls `walkTo(up, 0.8)`. If the shaft was cut off, the bot can reach the surface above it while `step` is still positive. It then keeps trying to walk to stair cells that no longer lead anywhere useful. Also, the floor of the cell it is standing on, `cell(step).below()`, may have had an ore mined out of it, and nothing fills it. I'll also finish when `brain.bot.getY() >= start.getY()`. Comparing heights covers any depth the climb began from, which keying off the step counter alone does not.

Before walking, I'll fill the current cell's floor and the next cell's floor, each one that is not solid. BotBrain's `walkBackUp` has the same logic and needs the same two changes. There it keeps its stage handling: the stage moves from MINE to FREE only when it was MINE. Tests should check two things. A bot placed at or above start height finishes even when `step` is positive. A missing floor under the current cell gets filler placed before the bot moves.